When a card is registered from the deal flow, pressing back on the registration success screen reopens the old deal screen. The card reader screen is now the entry point for that flow, so back should return the user to the card reader.

Today onBackPressed in RegistCardSuccessActivity checks whether MimiApplication.page equals "dealActivity". If it does, it starts DealActivity with a right-out animation and then finishes itself, without calling the default back handling. MimiActivity.readRFID now launches RFIDReadActivity instead of DealActivity. So this back path still sends users to the old screen, which is no longer where the flow begins. The fix is to point that intent at RFIDReadActivity and update the comment to match. The check on page, the animation and the finish stay as they are. I also add an import of BaseActivity from com.elmerio.xichelapp.activity3, as the sibling activities do.

There is an edge case. The comment says MimiApplication.page must not be null here, and the code calls equals on it directly. I leave that assumption as it is. Other places that still open DealActivity, or that call dealActivityFinish without a context, probably need a look as well. A test should confirm two things when page is "dealActivity": back starts RFIDReadActivity, and the success screen finishes.